The personal profile screen no longer fits the rest of the app. It still refers to view ids, the event-bus package and helper, dialog and presenter method names that the surrounding code no longer provides, so it does not build. Its WeChat flow is also wrong. Once an access token arrives, the screen asks for a token again instead of fetching the user's profile. The bound/unbound callbacks are wired the wrong way round by name. The screen should build again, bind and unbind WeChat correctly, and keep its current look and behaviour.

Right now the activity binds its views and click handler through R2 ids, imports EventBus from the old bus package, and calls helpers by names that are unclear: MobclickAgent.a for analytics events, and a, b, a(int, int) and a() on Picasso's RequestCreator. It also overrides initialize(AppComponent) for injection, calls getUser() on the WeChat unbind path, and passes a raw resource id to ToastUtils. The generated view binding for this activity now looks views up with R.id, so the R2 references are leftovers. I move every @BindView and the @OnClick list to R.id and drop the R2 import. The switch in onViewClicked already compares against R.id, so the handler and its annotations will finally agree.

For the unclear single-letter calls, I go by intent. The two calls with the same drawable are placeholder and error, the sized call is resize(350, 350), and the bare call before into() is centerCrop(). The head image should come out the same as before, with a fallback image while loading or on failure, scaled and centre-cropped to a fixed size. The analytics calls become MobclickAgent.onEvent with the same event strings, leading spaces included. I keep those strings as they are so existing event names in the analytics backend are unaffected.

The real behaviour bug is in the WeChat chain. When the code event arrives, the screen calls wxLoginHelper.initialize(code). Then onAccessTokenLoaded stores the result and calls requestAccessToken again with the token and openid, so it never reaches the user profile. The proper order is code to access token, then token and openid to user info. So the event handler calls requestAccessToken(code), and the token callback calls requestUserInfo(access_token, openid) before presenter.bindThirdParty(). That should match the presenter's current API, though I still need to check its signatures.

The ThirdBindListener overrides are misnamed. The existing comment even says that onUnregistered marks the toggle bound and onRegistered marks it unbound. I want the names to say what they do. onRegistered sets isWxBound true and selects mTbBindWC. onUnregistered takes the extra login-type argument, clears the toggle, and keeps the existing "3" re-login behaviour. This assumes the listener interface now declares onRegistered with one argument and onUnregistered with two, which I need to confirm. If the presenter still calls them the old way, the toggle would come out inverted. That is the main thing to check on the presenter side.

The remaining changes are mechanical. The ChoiceDialog listener callbacks become onRightClick and onLeftClick, and the right button stays the confirming one in both dialogs. In the unbind dialog, cancel still re-selects the toggle. The injection hook becomes injectComponent, getUser becomes getCachedUser on the unbind path, and showMessageRes resolves the string with getString(resId) before showing the toast. Nothing in the click routing changes. The approval row still only acts while the user is not certified, and request code 123 still drives the reload after editing.

A test should check three things. The code event leads to requestAccessToken with that code. A loaded token leads to requestUserInfo, not another token request, and is followed by bindThirdParty. When the presenter reports bound, the toggle ends up selected with isWxBound true, and when it reports unbound, the toggle is cleared. A smoke test that opens the screen and clicks each of the six bound views would catch any id still out of step with the layout.